Robot output DTOs put @NotBlank on non-string fields: Boolean, Integer, Double, a Double array and enums. @NotBlank only applies to character sequences. Validating these DTOs therefore fails on the annotation instead of checking for a missing value. Those fields should be treated as required and rejected only when null, so validation runs cleanly.

Right now LatteRobotSummaryOutputDto puts @NotBlank on available (Boolean), battery (Integer), coordinates (Double[]), angle (Double), status (RobotOutputStatus) and connectivity (RobotConnectivity). StorageUiRobotOutputDto does the same on battery and status. Bean Validation defines @NotBlank only for CharSequence. When a validator meets it on an Integer or an enum, it throws UnexpectedTypeException because no validator exists for that type. So validating these DTOs breaks instead of flagging a missing value. The intent is plainly "required", and for non-string types that means @NotNull. I swap the annotation on each of these fields and add the javax.validation.constraints.NotNull import. The String fields such as id and type keep @NotBlank, since it fits them.

I chose @NotNull over @NotEmpty for coordinates because the class comments say only nulls are omitted, so an empty array is a legal value. Connectivity already defaults to OFFLINE, so @NotNull only trips if someone sets it to null explicitly. Other DTOs that aren't in this file probably have the same misuse and still need a look. A test should run a Validator over each DTO. With these fields null, it should report a constraint violation rather than throw. With them populated, it should report none.